The stats code has parameters with misspelled or meaningless names: `biss` on `saveGeolocPosition`, `sortFiedl` in the list formatter, and `satnd` in the map-locate formatter. They hide what each argument carries, so callers are easy to get wrong. They should have clear names, and the stats output must not change at all.

In `saveGeolocPosition`, the last parameter is called `biss`. It is passed untouched as the fourth argument to `StatsFormatter.geolocation`, alongside the position, map id and module id. The name tells a reader nothing. The value is the user the position belongs to, so I am renaming it `userId`. I am tidying `StatsFormatter` the same way: `sortFiedl` becomes `sortField` in `list`, and `satnd` becomes `stands` in `mapLocate`.

These are parameter renames only. Java call sites bind by position, so no caller has to change. The method signatures and the JSON keys stay the same, including the odd-looking `sortFdid` and `stands`, which the comments say are kept exactly as they are. I am not renaming those keys, because the stored statistics are probably read elsewhere under those names. A test should pin down that the JSON from `list` and `mapLocate`, and the GEOPOS record, are byte-for-byte the same as before.